The string and list checking helpers in BaseAppActivity have names that say the opposite of what they check. isStrEmpty, isListNull and isObjectNullAndListNull are used everywhere as "value is present" tests. For example, the defective-mark screen proceeds when a barcode is present and otherwise shows "请先扫描条码". Anyone reading these conditions has to reverse them mentally, and several files carry comments explaining this. I want the helpers and every caller to read the way they actually behave, with no change to what any screen does.

In this fragment, every guard that calls BaseAppActivity.isStrEmpty continues with the real work when the value is there. The confirm button calls enableUniqueCode(str) and otherwise asks the user to scan first. The read button calls readOrClose() only when a barcode is held. Submitting calls upDefectiveInfo() only when the user has a defective-in warehouse id. The multi-barcode lookup likewise goes on to inspect response.getData().size() right after isObjectNullAndListNull succeeds. So the helpers probably return true for non-empty input, and their names are inverted. Comments elsewhere already admit this, such as "isListNull is used here as the non-empty check", and that tells me the confusion is known. I still need to look at the helper bodies in BaseAppActivity to confirm what they return for null and for empty input.

There are two fixes the code suggests. I could keep the names and make the bodies match them, but then I would have to negate every call site across the app. One missed site would silently reverse a guard, for example uploading without a warehouse or allowing a read with no barcode. I could instead add correctly named helpers next to the old ones, but that leaves two vocabularies living side by side. A plain rename to isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty keeps every body and every condition exactly as it is. Only the words change, and the compiler catches any caller I miss.

Some spots need care. The reason-selection guard, !(isStrNotEmpty(barcode) && isStrNotEmpty(epc)), keeps its outer negation. It still toasts only when either the barcode or the EPC is missing, and the rename makes that easy to read for the first time. In readOrClose() the confirmation dialog about re-scanning appears when an EPC is already held, which matches its message. The barcode-field focus handler offers cleanAll(0) only when a barcode exists, as its comment says. The object-and-list helper is also called with a single argument in the binding fragment, so it is probably varargs, and both forms must survive the rename.

Beyond this file, DefectiveTransferFragment, DefectiveCorrectFragment, BindingShopOrWarehouseFragment and other callers need the same rename. I should also reword any comment that names the old helpers, such as the RFID-branch note in the transfer fragment and the isListNull note in its tag-values lookup. After that, I should search the whole project to confirm that no old name is left in code or comments.

A test should check the renamed helpers directly. isStrNotEmpty should be true for a non-empty string and false for null and for "". isListNotEmpty should be false for null and for an empty list and true otherwise. isObjectNotNullAndListNotEmpty should be false when the response object is null or when its list is empty. I won't guess at how whitespace-only strings are treated until I have read the body. At the screen level, tests should confirm that the confirm and read buttons still toast without a barcode, and that submitting without a defective-in warehouse id still shows "请先联系管理员维护退货仓".